On the duet recording channel, several calls from Dart never get a reply. changeResource, startRecord, previewVideo, mergeResource, copyVideoAndAudio and log never complete, so any code that awaits them waits forever. Each should complete with an empty map, and the duet test should expect that.

In the duet recording plugin's onMethodCall, stopRecord and a few other branches call result.success. startRecord, changeResource, previewVideo, mergeResource, copyVideoAndAudio and log only do their work and log, and never reply. The test fits that gap. It calls changeResource and startRecord through send and asserts the collected replies are empty, so it actually checks that no reply arrives. Once the plugin answers these calls, that check becomes wrong. I switch both to invoke and assert an empty HashMap, the same form the loop over setEffect, switchFilter and switchCamera and the stopRecord check already use.

In the plugin, each branch should reply exactly once. previewVideo needs care: when mRecorderHolder is null it should reply and return early, not run the preview timer. The test should still wait for the three events after startRecord, so replying must not change the event flow. The test calls copyVideoAndAudio through send without checking the result, so it probably still passes, but it needs a look.